Several things go wrong on the online category pages. Typing in search on a category with no songs crashes the app. If a page is rebuilt before its list has finished loading, the songs can appear twice. If a song's file cannot be copied when the user picks it, the pick goes ahead anyway and can crash on the duration lookup. Media players are reset instead of released, so they leak. The download progress animation keeps looping after the download has finished. I want empty pages to be searchable, each song listed once, a failed pick to show a toast and stop, and players and animations cleaned up.

The search listener's onQueryTextChange calls adapter!!.filter. The adapter is only created in onPostExecute when the category has at least one music, so on an empty category that call throws as soon as the user types. Nothing needs filtering there, so a null-safe call is enough. The query-cleared path that pauses playback can stay as it is, because it already checks mediaPlayer for null.

The duplicate rows come from the list sharing. onCreateView calls loadedMusics.clear() and starts a new LoadMusics. doInBackground appends straight into loadedMusics and then makes musicList that same object. If an earlier task is still pending when the view is rebuilt, for example on a busy device, both tasks append into the one list, and clearing it cannot help. The old adapter may also still hold that list. I could guard with a flag or cancel the earlier task, but ownership is the simpler fix. Each task builds its own found list, assigns musicList from it and returns it. onPostExecute then makes it loadedMusics on the main thread. onCreateView swaps in a fresh ArrayList instead of clearing, so a list an older adapter holds is never mutated under it. The other fields that doInBackground writes are still written off the main thread, and I will say so in the class doc rather than widen this fix.

The filter has a related threading problem. performFiltering runs on a worker thread but assigns displayedMusics directly, while binding reads that list on the main thread. I will compute the result into a local and return it in FilterResults. The assignment should then happen only in publishResults. I still need to check that publishResults does set displayedMusics from the results, since the filter would otherwise stop working.

The pick flow copies the chosen file to temp.mp3. When the source cannot be opened, the Throwable catch closes the target and then carries on into the MediaStore insert. From there getTrackDuration calls MediaPlayer.create, which returns null for a file it cannot prepare, and reading duration throws. I will have the catch also close the input stream, show "Could not copy this song" and return, so nothing is picked. getTrackDuration will return 0 when create gives null. It also creates a player on every call and never frees it, so it should release the player after reading the duration. The matching Storage activity gets the same copy-failure handling and duration fix, so the two screens behave alike.

The remaining changes are about resources. playMusic with check 0 calls reset() on the old shared player and then overwrites the field, which leaks the native player. release() is correct there, since the old player is dropped right away. startDownload builds a new DownloadManager with a 3-thread pool on every call. I will build it only when the lateinit field is not yet initialized and reuse it after that. The looping ValueAnimator that fakes progress is never stopped. I will keep a reference to it in the adapter and cancel it in both onSuccess and onFailure, next to where downloading is reset.

The tests should cover these cases. Hold back the page load tasks, move away from a page and back, then run the held loads, and expect exactly the category's two items. On the empty Festival page, setting a search query must not crash, and the "No Music found" toast still shows. On the storage side, a tapped-away player should end up released, and a deleted song's pick should show the copy-failure toast and leave the activity open.